NetExceptionHandler.HttpResponseFunc is typed against an unclear single-letter reactive type, f, and builds its error stream with f.a(...). Neither name is part of RxJava 2's public API, so the class is hard to read and does not line up with how callers such as RxHelper pass it to onErrorResumeNext. It should use the library's real Observable type, so it builds against RxJava 2 and still turns every failure into an error carrying a ResponseException.

Today HttpResponseFunc implements Function<Throwable, f<T>>. Its apply method first checks the Robust PatchProxy hook and casts the dispatch result to f<T>. Otherwise it returns f.a(handleException(throwable)). The comment says the intent is an error stream whose error is a ResponseException, which KNetObserver.onError needs in order to show customMessage. Nothing about the name f or the method a tells a reader that this is Observable.error. RxHelper is being moved to the public API in the same pass and now calls upstream.onErrorResumeNext(new NetExceptionHandler.HttpResponseFunc()). That call expects a Function from Throwable to an ObservableSource, so this class has to speak in terms of Observable as well. I could leave f and hide it behind an alias, but Java has no type aliases, and that would keep the unclear name in place.

So I am changing the import to io.reactivex.Observable, the generic type argument and the return type to Observable<T>, and the PatchProxy cast to match. The error stream becomes Observable.error(handleException(throwable)). The patch hash strings and the isSupport arguments stay exactly as they are. A test should check that apply, given an arbitrary Throwable, returns an Observable that emits no items and terminates with the exception that handleException produces.